The controller's helper classes, such as the seek listeners, click listeners and the message handler, hard-code bare numbers like 1, 2 and 5000 for handler messages and the default hide timeout. These should refer to the controller's own named values, so the meaning is clear and the two sides cannot drift apart.

ZedMediaController already defines HIDE = 1, SHOW_PROGRESS = 2 and DEFAULT_TIMEOUT_MS = 5000, but all three are private. So ControllerHandler switches on literal 1 and 2. The seek listeners call removeMessages(2) and sendEmptyMessageDelayed(2, …). The click listeners pass 5000 to setMode and resetHideTimer. If the controller ever renumbers a message or changes the timeout, those sites would silently disagree. I'll drop private to make the constants package-private, which is enough because the helpers appear to live alongside the controller. Making them public would widen the surface for no gain. Since they are compile-time constants, they stay usable as switch case labels in the handler. The mode listeners need the same treatment for displayMode 1 and 2. That probably means named constants such as MODE_2D and MODE_3D in the controller, and I still need to check where those get declared.

The 3600000 drag timeout and the 1000 ms re-post delay stay literal, because they have no named counterpart. Behaviour should be unchanged. A test should confirm that a drag still cancels SHOW_PROGRESS, that releasing re-posts it after one second, and that the hide message still respects overlayShown.